Pinch-to-zoom and two-finger rotation on layers misbehave. While a layer is being scaled or rotated it jitters, and it drifts away from the fingers instead of following them steadily. A second problem shows up when one of two fingers lifts and the other keeps moving: the layer jumps to a new position instead of continuing the drag smoothly. Scaling and rotating should track the fingers exactly, and going from two fingers back to one should feel seamless. Layer manipulation is a core editing interaction, so both glitches are very noticeable.

In `onTouchEvent`, the pinch handling passes the raw `MotionEvent` to `spacing` and `angle`. Those coordinates are in the view's own local space, and that space is already scaled and rotated by `setScaleX`, `setScaleY` and `setRotation`. Each time I apply a new scale or rotation, the next event's local coordinates change with it, so the measured distance and angle feed back into themselves. That is the jitter and drift. The fix is to measure the fingers in the parent's untransformed space. I do that by copying the event with `MotionEvent.obtain` and applying `getMatrix()` through `transform`. The copy includes translation too, but spacing and angle don't depend on it. I recycle the copy after both the ACTION_POINTER_DOWN and the ACTION_MOVE paths. Another option is to undo the rotation and scale by hand, but that duplicates the matrix the framework already keeps.

The jump after lifting a finger comes from `downX`/`downY`. The single-finger drag uses `getRawX()`/`getRawY()`, which are screen coordinates and unaffected by the view transform. However, the anchor still holds whatever was stored before the pinch. Also, the raw position can refer to a different pointer once the other finger lifts. I'll handle ACTION_POINTER_UP by setting `downX` to NaN. On the next one-pointer move, a NaN anchor is re-seeded from the current raw position without translating, and dragging resumes from there.

A test should check a few things. A steady two-finger rotation should produce a monotonic rotation with no oscillation. Scaling should follow the ratio of finger distances whatever the current rotation is. Lifting one pointer and then moving the remaining one should not change the translation on that first move, and translation should track normally after that.